On the departure line picker, the currently selected line does not look selected. Its card and its label chip are rendered exactly like the unselected ones. The price tag group also does not refresh after the product list is rebuilt. When the high-speed product id is not in the product list, the departure city can still be treated as confirmed. The selected line should stand out with the selected background and white text. Prices should refresh together with the list, and a product that is missing should never count as selected.

When I render a product card, I compare currentProductId to selectedProductId, but the branch does nothing. The selected card keeps the default background, and lineName, selectedTag, productFeature and priceView keep their normal colours. The label-chip renderer has the same empty branch, so labelView and descTextView never change. I'll fill both branches in. The card gets the anw drawable, white text everywhere, and a 66ffffff tint on selectedTag so the description reads as secondary. The chip gets the aof drawable with white description text. These views are probably recycled or rebuilt on each render, so I still need to check that unselected views get their default styling back. Otherwise a stale highlight could stick on a view when the selection moves.

In the update path, highSpeedProduct comes from firstOrNull, and index falls back to 0 only when productList itself is null. If the id is missing from a non-null list, indexOf returns -1, and checkDepartureCity still runs with a null product. A missing product should simply mean "not confirmed". I'll short-circuit on highSpeedProduct != null, which also skips the call that would evaluate letters[-1]. After renderProductViews, I'll call bindPriceTagGroup(priceTagGroupInfo, false, false) so the price tags match the new list. A test should cover three things: highlighting of the selected card and chip only, confirmation being false when the id is absent, and the price tags being re-bound after a list update.